When loading users for the sleep-check report fails, the screen does not end up showing an empty list. A failed load should leave a cleared, empty list with the refresh spinner stopped, not an error or stale state, so the screen stays usable after a failed request.

Today `showUsers` in `SleepCheckFragment` takes a non-null `List<UserEntity>`. It stops the refresh indicator and builds a fresh `SleepCheckAdapter`. Then it casts the list to `ArrayList<UserEntity>` and hands it to both `this.users` and `adapter.items`. A failed load is expected to arrive as null. The non-null parameter type cannot accept that, and the hard cast to a non-null `ArrayList` would throw on null anyway.

I'll make the parameter nullable and turn the cast into a nullable `ArrayList<UserEntity>?` cast. Null then passes through and gives an empty list. The refresh indicator still stops and the new adapter is still attached.

The presenter may still deliver some non-ArrayList list, and the cast would still throw then, so I'll keep the comment and extend it to say what null means. I also need to check that `this.users` and `adapter.items` are declared nullable, and that the `UsersView` interface declares `showUsers` with a nullable list so the override still matches. A test should call `showUsers(null)` and check that no exception is thrown, the spinner stops, and the adapter shows zero items.